The device info and alarm info code decide whether wireless is the active interface by comparing the WLAN state to the bare number 9. Readers cannot tell what 9 means, and the two copies could drift apart. Replace the literal with a named connected-state value so the intent is clear and consistent.

In NativeDevInfoProperty, ethIfActive is true only when both swportstatusProp and wlanStateProp exist, wlanStateProp.getValue() equals 9, and the wired port reports isNoLink(). EnhancedAlarmInfo uses the same check to set isWlanUsed, and its comment admits that 9 is the WLAN state. The number probably means "connected", but nothing in the code says so, and both files have to agree on it. I'll use a named constant, WLAN_STATE_CONNECTED, on a WlanConnectState type in cip.setg, next to the property classes that already live there. I'd rather do that than add a helper on the property, because this keeps the comparison exactly as it is.

The null guards and the isNoLink() condition stay untouched. The only risk is a wrong value, so the constant has to equal 9, or behaviour changes quietly. A test should pin this down: with state 9 and no wired link, ethIfActive and isWlanUsed are true. Any other state, or a live wired link, must leave them false.